The application class is still named SMNUApplication, a leftover prefix that no longer fits the app's NU naming. Code across the app reaches the application context through it. It should be named NUApplication everywhere, so naming stays consistent and new code doesn't copy the old prefix.

In NUGetArticlesCallback, parse() gets its Context from SMNUApplication.getAppContext(), and the file imports that class. Many other places follow the same pattern: NUDrawableUtil, NUBannerManager, ArticlesHelper, NUGetArticlesBySectionCallback, both widget implementations, NUAppDefinitions, NUTimelineFragment and NUOkHttpTokenClientNUNL. The need here is only the naming. The static accessor and how it is used stay as they are.

I'll keep getAppContext() and rename just the class, so each call site swaps its import and qualifier and nothing else. I won't take this moment to replace the static context with injected contexts. That would widen the change and alter behaviour, for example where the OkHttp interceptor checks whether the context is null. The application class itself and the manifest's application entry have to change along with it, and I probably need to look at ProGuard rules or other references to the old name too. A clean build with no remaining SMNUApplication references is the check that matters.